The clone-pattern dialog setup refers to the dialog type and its custom-view lookup through the opaque names `g` and `q.a`, so readers can't tell what they are. It should use the readable MaterialDialog API names, in line with the other dialog code in the project, so the code is easier to understand and maintain.

ClonePatternDialogInitializer is a `(g) -> Unit` callback. It gets the dialog's content view through `q.a(dialog)`, then wires the close button and the list from that view. The names `g` and `q` are unclear. In context they stand for the MaterialDialog type and its getCustomView extension. So I'm swapping the imports for `com.afollestad.materialdialogs.MaterialDialog` and `com.afollestad.materialdialogs.customview.getCustomView`. The function type becomes `(MaterialDialog) -> Unit`, and the lookup becomes `dialog.getCustomView()`. Behavior should stay the same; only the names change.

DismissClickListener and PatternApplyClickListener take the dialog as a constructor parameter, so they must switch to MaterialDialog too, or this won't compile. BottomController has the same `g`/`q.a` pattern, and I'll convert it the same way for consistency. Callers that build this initializer probably pass a MaterialDialog already, but I still need to check that. A test should confirm that opening the clone dialog still finds `pattern_clone_dialog_close_button` and that tapping it dismisses the dialog.